The hot-level report that uploadHot sends always goes to a fixed server address hardcoded in the app. Nothing can point it elsewhere, so tests cannot catch the request with a local server. The base address of that server should be settable.

Right now the thread in MyApplication that reports a hot level builds its URL from a literal base address plus "/uploadHotLevel.do?openid=" and the vid. Because the base is baked into that string, a test has no way to redirect the request. A Robolectric test that wants to check the exact path and query it sends can't do that against the real host.

I'll move the base into a public static field on MyApplication, hotServer. It starts with the same address the code uses today, so normal runs behave as before. A static field matches how openid is already held on the class, and it is simpler than passing a server through the method channel or a build config. The test can then set hotServer to a local server it starts, drive uploadHot 42 after a play list sets openid to "u1", wait while the request list is still empty, and assert it saw exactly "/uploadHotLevel.do?openid=u1&vid=42". The value must not end in a slash, because the path starts with one.